The OTP activity and several related screens are full of throwaway local variables that are each assigned once and used once on the next line. Examples are the base URL copied into a local before it goes to the RestAdapter builder, the own-referral code pulled out just to be written to preferences, the app signature stored only to be logged, and "type"/"number" locals filled just before the wallet-fetch call. This noise makes the network and login paths harder to read and review. The wanted outcome is tidier code with exactly the same runtime behaviour.

Right now sendsignup, startServiceToMatchOTP, autoSignUp, googleLogin and fetchUserWalletAmount in OTPActivity all start by copying Constants.BASE_URL into a local (fullurl or url). That local goes straight into setEndpoint and is never touched again. The login success handlers pull getOwnCode() from the first user into OwncCode and use it only for the "prefowncode" preference write. onCreate stores the first app signature in appsignature and uses it only for the "appCodes" log line. fetchUserWalletAmount declares type and number at the top, then assigns "start" plus either phoneNumber or email just before calling FetchWalletAmountByPhone or FetchWalletAmount.

None of these locals adds anything. They aren't reused, they don't name anything the expression doesn't already say, and none of them protects a value that could change between assignment and use. The shared type/number pair is a bit misleading: number ends up holding an email in one branch, and both variables live at method scope even though each branch needs them for one call only. So I'll inline each of them at its single point of use. I'll pass the literal "start" and the real phoneNumber or email directly, and drop the method-level declarations completely.

One alternative would be to lift the repeated RestAdapter construction into a shared helper or field, since every method builds the same adapter. That changes structure, not just readability, and it would need a check on whether anything relies on a fresh adapter per call. I'll keep this to pure inlining so the semantics are plainly unchanged. Evaluation order stays the same too. For example, getAppSignatures().get(0) is still evaluated just before Log.i runs, and getOwnCode() is still read at the same point, before the phone-number write and fetchUserWalletAmount.

I need to check a few edge cases. Inlining is safe only where the original local was effectively single-use and the value can't differ at the call site. Constants.BASE_URL is read the same way, and phoneNumber and email are locals already checked for null and emptiness before the calls, so those conditions still guard the same values. getAppSignatures().get(0) still throws the same way if the list is empty, since the expression is unchanged. The callbacks are anonymous classes, but they don't capture type or number, so removing those locals doesn't affect anything they close over.

The same cleanup applies in the neighbouring screens. ReadOTPActivity copies the phonenumber field into a phoneno local in sendsignup and autoSignUp, and it extracts the own code into a local before the preference write. SignUpActivity keeps a Gson local only to call fromJson and an rcode local for the preference. Once the Gson local is gone, its import becomes unused and should come out, while GsonBuilder stays. MyAccountActivity has url1 copies of the base URL in two places, and AccSettingsActivity holds the built AlertDialog in alert11 only to show it. I'll handle all of these together so the style stays consistent.

There's nothing new here to test, since behaviour should be identical. The checks worth doing are that the project still compiles with no unused-import warnings and that the existing sign-up, OTP match, auto sign-up and Google login flows still store "prefowncode" and "prefphoneno" as before. fetchUserWalletAmount should still send "start" with the phone number when one is saved, and fall back to the email otherwise.